A shop goods added to the cart from its detail page has to end up in the ordinary shop cart, and that path is not checked today. When a logged-in member taps "add to cart" on a shop goods' detail screen and confirms the dialog, the app should open the shop cart, which is not the M6 basket that lists only M6 goods. The goods should then appear there by name. This keeps members from losing items or landing in the wrong basket.

The cart tests already cover choosing lines and moving on to BuyStep1Activity_Xiu with the cart id and cartFlag extras. Nothing follows a goods from its detail page into the cart. The detail screen has a buttonAddShopCart that raises a confirm dialog, and its positive button leads on to a cart screen. There are two baskets, and the M6 one shows M6 goods only. A shop goods sent there would seem to vanish, so the test has to pin down which cart is opened, not only that some screen starts. I reuse M6ShopTest.details to open goods "4" rather than build the detail intent by hand, which keeps its setup in one place.

The test logs in first, because adding to the cart probably needs a member. The dialog comes from a network round trip, so I wait for ShadowAlertDialog's latest dialog instead of expecting it straight away. After the positive click I idle the main looper so the started intent is recorded. Then I assert that the next started activity is NewCartActivity. Finally I open the cart with the existing open() helper and check that the first goods row's nameText reads "蓝牙耳机 黑色". That proves the backend really stored the line and did more than switch screens. The new imports are Activity, Looper and M6ShopTest. If the app sends users to the wrong cart, production code also needs fixing so this passes.